The filter popups' grid and list adapters each carry their own copy of the same BaseAdapter code: count, item lookup, view recycling through a ViewHolder, and the rule that any non-empty isClick marks an item as chosen. The listed-company (挂牌企业) notice grid adapter is one of these copies, and it matches the hosted-company and date grid adapters almost line for line. Keeping several copies in step is error-prone, because a fix to the recycling or highlight rule has to be made in each place. Share that behaviour so each adapter only says what text it shows and whether its item is chosen.

Right now GongGaoGuaPaiQiYeAdapter extends BaseAdapter and holds a List of NoticeGpqyListProtocol. getCount returns 0 for an empty list and the size otherwise. getView inflates item_ban_kuai_layout, caches tv_text in a ViewHolder, sets the notice name, and then picks click_bg with login_commit_hover or white_bg with tv_my_messages_text_name_color, depending on whether getIsClick is empty. Both branches set the background and the text color, so a recycled cell never keeps the look of the item it showed before. GongGaoTuoGuanQiYeAdapter and RiQiAdapter do the same thing. The only differences are the item type and the getter for the text (getNoticeName, or getData for dates).

I'm pulling this into one abstract generic base, ChoiceAdapter<T>. It takes the list and a layout id, and subclasses implement getText and getIsClick. I could have had the three grid adapters extend one of themselves, or passed getter lambdas into a single concrete class. Abstract hooks read more plainly in this code base, though, and keep each adapter's name and constructor signature unchanged for its callers. The layout is a constructor argument because the popups also have list rows built on item_pop_one_list_layout. Those rows mark the chosen item with a check mark, not a background, so the base looks up iv_check too. If that view exists it toggles VISIBLE and INVISIBLE; if not, it swaps the tvText background. The text color is set in every case.

The edge case that matters is recycling. Every path has to set the text color and either the check visibility or the background, in both states, or a reused view will show a stale highlight. The getCount shape and the position-as-id behaviour stay as they are. For the grid cells, item_ban_kuai_layout probably has no iv_check, so the background path runs and the behaviour is identical to today. I still need to confirm that id is absent from that layout. The base constructor is package-private, which works because every subclass lives in the hc.adapter package.

The list-row adapters that use the check mark probably need the same treatment, and I need to look at them. A test should bind a chosen item and then an unchosen item through the same convertView, and check that the background, or the check visibility, and the text color flip each time. It should also confirm that getText gives the cell its notice name.